The program-list page code uses field names that say little about what the fields hold. The list of program detail rows, the list view, the "view all" toggle and whether it is expanded, and the click callback into the activity all have generic names. A reader of the click handler cannot tell what the toggle condition checks or what state it flips. These fields should be renamed to say what they are, across the page class and everything that reads them. Behaviour must not change: the date picker, paging, related-item routing and the expand toggle should work exactly as before.

The click listener takes an action number and a host object. For actions 0 to 2 it checks `host.itemClickListener`, casts it to `D02ProgramListActivity`, and opens the date picker or moves the pager. Action 0 and the toggle use a 500 ms click window, and actions 1 and 2 use 100 ms. Action 3 dispatches on the view id to `onRecommendItemClick`, `onRelatedItemClick` or `onVideoNotificationClick`. The toggle branch runs only when `items` is non-empty and `downloader` and `contentView` are non-null. It then flips `toggleView`'s selection into `toggleSelected`, and if that is true it calls `applyToggle(true)` and notifies the adapter.

Nothing here is broken. The trouble is the names. `itemClickListener` is really the owning activity, since the code casts it and reads `today`, `viewPager` and `currentPage` from it. `items` is the list of program detail rows. `contentView` is the list view. `toggleView` and `toggleSelected` are the "view all" control and its expanded state. I am renaming them to `listener`, `detailItems`, `listView`, `viewAllToggle` and `viewAllExpanded`. With those names the guard in the toggle branch reads as what it is: there are detail rows, a downloader and a list to expand into.

I considered leaving the fields alone and only adding comments. But the activity also reads the row list directly, in its loop over `page.items` that decides whether a broadcast was found. A comment in one file would not help that reader, so a real rename is better. I also keep the cast to `D02ProgramListActivity` and the per-action null checks as they are. Changing the listener's type is a separate decision, and this work should stay purely cosmetic.

Other code has to follow. The host class itself needs the renamed declarations. `D02ProgramListActivity` needs the loop updated to `detailItems`. Any adapter or loader that fills the row list, or reads the toggle state, needs the same updates. I still need to check every reference to these fields, including any reflective or layout-bound use, because a missed one will either fail to compile or quietly read a stale field. Action 3 still calls the listener without a null check, and I leave that exactly as it is.

For tests I want to pin down that behaviour is unchanged. A tap on action 0 within the 500 ms window opens the picker. Actions 1 and 2 move `viewPager` one page forward or back. Each of the three view ids in action 3 reaches its own callback, and any other id does nothing. The toggle flips selection and expands only when the row list is non-empty, the downloader is present and the list view exists. An empty row list or a null list view must leave the toggle untouched.